MapsActivity, the screen that shows a Google map, is written against one-letter names for its support-library base class, map callback interface, map type and methods. That makes it hard to read, maintain, or match to the documented Maps and support APIs. It should be expressed in the standard public names with the same behaviour: show the map and store it once it is ready.

Right now MapsActivity extends android.support.v4.app.aa and implements com.google.android.gms.maps.g. It keeps its map in a field of type com.google.android.gms.maps.c. In onCreate it finds the fragment with f().a(R.id.map) and registers itself through .a(this), and its callback is a method named a(c). The names are unclear, but the call pattern only makes sense as fragment-activity, fragment-manager lookup, getMapAsync and onMapReady. I'll rename them to FragmentActivity, OnMapReadyCallback, GoogleMap, getSupportFragmentManager().findFragmentById and getMapAsync. The callback becomes onMapReady(GoogleMap), and it still only assigns the field, with no markers or camera setup.

The callback signature has to change together with the interface name, or @Override won't compile. The same renaming goes through Home, viewRiderLocation and SendBirdChannelListActivity, so everything should agree on the documented names. A test only needs to confirm that the activity builds, inflates R.layout.activity_maps, and that map is null until onMapReady runs and set afterwards.